Opening a new workflow screen relies on values kept in static fields of the activity class, not on the launching Intent. If two launches overlap, or the process is restarted and the activity is recreated, the screen can show the wrong schema or workflow type, or show none. Each screen should carry and read its own parameters.

Right now `toActivity` in `NewWfActivity` writes `param.get("BaseSchema")` and `param.get("wftype")` into static fields. `onCreate` and the rest of the activity then read those statics. That state is shared by every instance, and it lives only as long as the process. When Android kills the process and restores the activity, the statics are back to null. A second call to `toActivity` also overwrites the values before an earlier instance has used them. The Intent is the right carrier because the system keeps it and restores it with the activity.

So I put both values on the intent as extras under the keys "BaseSchema" and "wftype". In `onCreate` I read them back right after `super.onCreate`, before the config and URL code that comes next. The fields become instance fields. `OpenWfActivity` has the same pattern, so it gets the same treatment, including `notificationToActivity`. Because each notification now carries its own extras, the PendingIntent request code in `MainActivity` has to differ per notification; otherwise the notifications would share one PendingIntent. A test should launch two instances with different params and check that each one keeps its own values. It should also check that the values survive when the activity is recreated.